In the password-change screen, Oro_notifipwd_activity, the result-handling code creates an Oro_CodeResultData object that is never used, and it imports that class only for this. This is dead code that triggers unused-variable warnings and clutters the code. It should be cleaned up without changing behaviour.

In the callback that handles the submit-new-password response, the code shows the debug dialog, logs the result, and builds an Oro_CodeResult. It then parses the response into that object with Oro_JSONHelper.parseObject. Right beside that it creates a codeResultData instance of Oro_CodeResultData. Nothing in this block reads it, so it is dead weight. The import of Oro_CodeResultData exists only for that line, so I'll drop both. Before deleting the import I still need to check that nothing else in the file uses the class.

Other activities in the SDK repeat the same pattern, including login, registration, find-password, exit and payment record. I'm cleaning those in the same pass so the warning goes away everywhere. The Oro_CodeResult pre-allocation stays as it is, because it is still the fallback value if parsing throws JSONException. I'm not restructuring that error handling.

No behaviour should change. A check that the project compiles and that the password-change flow still parses and handles the server response is enough.